The tests and code that use the graph library still refer to its types by unclear one-letter names: p for nodes, d for edges, V for the 2D graph, plus similar names elsewhere. This makes the radial sequencer test and its neighbours hard to read and review. When you see `p a = graph.createNode()`, it is not obvious what the variable holds. The library now exposes descriptive names for these types, such as Node, Edge and Graph2D. The test should read in those terms, and its behaviour should stay exactly the same.

The radial sequencer test builds a network and takes its 2D graph as a V. It creates three nodes typed as p, places them at (0,10), (10,0) and (0,-10), and joins them with directed edges. It registers a "weight" node attribute and an "edgeWeight" edge attribute, casting them to AttributeInterface<p> and AttributeInterface<d>. It sets every edge weight to 1.0. Finally it asserts that the sequencer's node sequence, under Scope.IMPROVE centred at (0,0), holds exactly a, b and c. None of that logic is at fault. The problem is that p, d and V say nothing about what they are, so the test reads like noise.

The library's graph package now offers Node and Edge, and its P package offers Graph2D. I will swap the imports and retype every local, generic argument and cast: V becomes Graph2D, p becomes Node, d becomes Edge. That includes the HashSet<Node> pair in the assertion and the loop variable over getEdgeArray(). I am not changing any calls, coordinates or values. The rename is only worth doing if it is purely nominal, and the test still compiles against the same getGraph2D, createNode and createAttribute calls.

The same rename runs through the GML and GraphML handler tests. It also touches SimBack, where X becomes Layouter, u becomes GraphHider, g becomes EdgeMap, and so on, along with other files. Every file must move together, or the old imports will fail to resolve. In this file I should make sure no leftover p or d reference survives, including inside generics. The test already pins what it should: the improved sequence holds the same set of nodes as the network. It needs no new assertion, only to compile and pass as before.